The five-reel slot machine's drawing code calls colour and texture methods through single-letter names like `a()`, `b()` and `d()`. The same name means different things depending on its arguments, so the code is hard to read or check. The renderer's drawing methods have also moved to clearer names, so this class no longer lines up with the rest of the project. The class should build against the readable colour, texture and renderer names and draw exactly as before: same tints, same reel cropping, same payout and score text.

Right now `FiveSlotsMachine` works with a shared static `tint` colour in four places: `fadedAlpha`, the win-highlight blink, the sharp/blur crossfade on the reels, and the score text. In each place it unpacks the incoming packed alpha into `tint`, edits a channel or combines in another colour, then packs it back into a float. The calls doing this are unclear. `tint.a(color)` copies a colour in. `tint.b(color)` multiplies by one. `tint.a()` with no argument returns the packed float. Outside the colour code, `texture.d()` gives the texture height. The renderer calls `drawStrip`, `drawText` and `drawRegion` describe the operation only loosely.

The need comes from the rest of the project moving to readable names. The other slot machine, the video poker screen and the pyramid minigame are all being switched over together. There, `tint.a()` becomes `toFloatBits()`, `tint.b(...)` becomes `mul(...)`, and texture `c()`/`d()` become `getWidth()`/`getHeight()`. The renderer's region draw becomes `drawTextureFrame`. This class has to follow the same convention or it will not compile against the renamed renderer, and it would read differently from its siblings.

I'll map each call by what it does, not by its letter. The one-argument `a` copies, so it becomes `set`. The zero-argument `a` packs, so it becomes `toFloatBits`. `b` multiplies, so it becomes `mul`. That matters most in `fadedAlpha`, where both forms of `a` sit next to each other. It also matters for the text tint, where `textTints[gameType]` is multiplied into the unpacked alpha. Confusing set with mul there would silently change the score text colour. `d()` on the payline texture becomes `getHeight()`. The cropping and stretching calls map onto the renamed renderer methods: `drawStrip` becomes `drawTextureFlipped`, `drawText` becomes `drawTextScaled`, and `drawRegion` becomes `drawTextureFrame`. All arguments stay in the same order. `drawLongText` keeps its name and the payout offsets stay as they are.

I'm doing a direct rename rather than adding helper wrappers or factoring the repeated unpack/modify/pack sequence into a method. A pure rename keeps this step easy to verify against the sibling classes, and it leaves the behaviour identical. Restructuring can come later once everything reads cleanly.

The edge cases are in the reel cropping. The symbol at the top edge draws `cropHeight` rows from a source y offset by `getReelWeight() - cropHeight`. The symbol at the bottom edge draws `getReelWeight() - cropHeight` rows. Both the sharp and blurred atlases must keep getting the same source rectangle with `sharpAlpha` and `blurAlpha` respectively. The atlas indexing is 15 cells of 82 px per row, so `index % 15 * 82` across and `index / 15 * 82` down; it must survive untouched. The payline loop's first and last reels (`i == 0`, `i == 4`) still clamp to 0 and `designWidth`.

For testing, I mainly need the packed floats to come out the same. One check is that `fadedAlpha` for a given index and alpha yields the reel tint with red scaled by 0.6 of the unpacked red. Another is that the text alpha equals the unpacked alpha multiplied by the game type's text tint. A rendering check on a mid-spin frame should show the crossfaded, correctly cropped symbols and unchanged bet and win text, with a zero win still not drawn. Beyond that, the build passing alongside the other renamed screens confirms the renderer method names line up.